The task-completion API uses opaque one-letter names: `a` for the task, `c` for failing it, `k` for setting a result, and `a` again for adding a listener. Call sites in the remote call classes and their tests are hard to read and easy to misuse. Give these members descriptive names and update every caller, with behaviour unchanged.

TaskCompletion exposes its PendingTask as field `a` and fails it through `c(Exception)`. PendingTask has `k(Object)` to complete with a value and `a(CompletionListener)` to register a listener. The single-letter names hide intent. In UnregisterCall I also copy completionSource into a local `callback` just to call `callback.a.k(Boolean.FALSE)`, which adds nothing. I'm renaming to `task`, `setException`, `setResult` and `addOnCompleteListener`, which match common task-completion terminology. The bodies stay the same: `setException` still calls `task.complete(null, cause)`, and `setResult` still calls `complete(value, null)`.

Every caller has to change at once: UnregisterCall, AutoResolveCall (including the listener registration with ChannelDispatcher) and RemoteCallTest. Other users probably exist and need a search. While I'm in AutoResolveCall, I want to check whether the `if (false) throw new DeadObjectException()` guard is still needed for the checked catch clauses to compile before I drop it. The existing tests should pass with only renamed accessors. That confirms unregister still sets FALSE, and that runtime and remote failures still land in the task's exception.